Clean up two spots in the UnityTools helper that are hard to read. GetAndroidId keeps a local id variable it assigns in both branches, then has an unreachable-looking trailing return. The activity-starting helper has a long hash-suffixed name that says nothing useful and clutters OpenUrl. Behaviour should stay exactly the same: same returned id, same logging, same null-intent handling.

GetAndroidId currently declares id as an empty string, assigns it from AdvertisingIdClient's getId and returns it inside the try. In the catch it assigns the Settings.System lookup of ANDROID_ID, and then a return after the try/catch hands it back. Every path ends up returning whatever the relevant call produced, so the variable only adds noise. I can return directly from the try and from the catch. The trailing return then has to go, because the compiler rejects a statement it can never reach. The fallback still reads through Settings.System using the Settings.Secure.ANDROID_ID key. That pairing looks odd, but I'm leaving it as it is because this is a readability pass, not a behaviour change.

The static helper safedk_MainActivity_startActivity_37fc21c2d8b41d41d0a671753b433001 gets the plain name safedkStartActivity. Its body stays the same: the Logger.d call with its existing message, the early return on a null intent, and the rest. In this file OpenUrl is the caller I update. Since the method is public, I still need to search the project for other references before renaming. A quick check should confirm that OpenUrl still starts the activity when one resolves, and that GetAndroidId still falls back when the advertising lookup throws.